Screens that one UI test opens stay alive after the test ends. They can keep polling or calling the test server while the next test runs, so one test's traffic leaks into another's server state. Every screen a test opens should be shut down when the test finishes.

Today Owner.mine() starts a Device on HomeActivity, taps "我的", and hands the device back. Some tests also start devices themselves, such as CarManageActivity, BrandActivity and BleActivity. Nothing finishes those activities afterwards. Any timer or request they schedule can therefore reach the server after the next test has called TestServer.fresh(), and that muddies the next test's data. Several test classes still call TestServer.get() in @Before, and I am switching them to fresh() as well. With fresh state per test, stray calls from a leftover screen matter even more.

I want a single static registry in Owner that both mine() and the tests feed. Tests wrap their own starts in Owner.opened(...). An @After in each test class calls Owner.closeAll(). That method walks each device, finishes current() and settles, then repeats until current() is null, because one device can hold a stack of screens. The loop stops after 20 rounds, so a screen that never finishes cannot hang teardown. The registry is cleared afterwards. Any test that starts a device without going through opened() would still leak, so every start site needs a look. The tests should pin down that consecutive tests no longer see each other's server data, which is also why the lock IMEIs now repeat across tests.